The ResultListener callbacks have misleading names. The subscription arrives through onFailure, errors come through onCancel, and the actual response comes through onProgress. Every caller has to remember this mapping, which invites bugs. The callbacks should be named for what they actually deliver.

Right now loadLatestStories passes the Subscription returned by subscribe into resultListener.onFailure so the caller can add and later cancel it. The Observer's onError calls onCancel, and after onNext sets download ids on the bean, the ZuixinBean goes to onProgress. Callers follow this mapping. StoryFragment adds the subscription in onFailure and shows the error toast in onCancel, and LikePresenter carries a comment explaining it. The names don't match the behaviour, so the fix is to rename the interface methods to onSubscribed, onError and onSuccess. The call order and arguments stay as they are.

Because ResultListener is an interface, every implementer and every caller has to change together or the build breaks. That covers presenters, activities, fragments, adapters and tests like MyDownloadsTest. I'll leave onResult alone, and I still need to check any other listener sites. A test should confirm that a successful load reaches onSuccess and a failed one reaches onError.